On the push-demand screen, two things go wrong. If loading the city list fails, the loading dialog never closes and the form is left unusable. A budget typed as a digit string too large for an int crashes the submit. A failed city load should leave the form usable, and an oversized budget should just leave the budget unset.

The city-loading subscriber dismisses its dialog only in the success path, right before setProvinceData. On a failed request, such as a 500, nothing closes the dialog and it stays on screen over the form. The fix is an onError override that calls super.onError, so any existing error handling such as a toast probably still runs, and then dismisses the dialog. A test can make GET v1/cities/all fail with 500, open /bar/PushDemand, and assert that the dialog is not showing.

On submit, the budget text passes the "[0-9]+" check and goes to Integer.valueOf. Digit strings beyond int range, such as 3000000000, throw NumberFormatException. The existing rule already treats empty or non-digit input as "no budget", so the simplest consistent fix is to catch the exception and leave the budget unset rather than add a length check. I'll update the comment to match. Sibling screens have similar parsing that should get the same treatment.